The scan-result model classes still read parsed barcode data through unclear names like m_2 and r_2, with positional fields such as .a and .b. This makes PhoneResult and its siblings hard to read and maintain. Please make them work against the ZXing client result types and their public accessors.

PhoneResult.copy takes an m_2, reads its type from field a, casts it to r_2, takes the number from field b and gets the display text from the a() method. Nobody can tell from those names what is being read. The accessors on ZXing's ParsedResult and TelParsedResult say it directly, so I'll switch to those. The cast stays: handing in anything other than a TelParsedResult should still throw ClassCastException, and the doc comment has to name the new type.

Email, event, contact and text results follow the same pattern, so they move together with this one. Their signatures then all take ParsedResult, and callers of copy probably need checking so they pass the ZXing type, not the old one. A test should feed a TelParsedResult and check three things: type matches getType(), number matches getNumber(), and textDisplay matches getDisplayResult(). A second test should check that a non-tel result throws.